In the folder "more" click handling in DocumentItemChildClickListener, the local variables that hold the fold dialog have misleading names. They are called activitySplashBinding, loadingDialog and activitySplashBinding2, but each one is the same DocumentMoreFoldDialog. Anyone reading the code is led to think a splash binding or a loading dialog is involved. I want these locals renamed so that each name says what the dialog is used for at that point. Behaviour must stay exactly the same. This is a readability cleanup only.

The present code reads this.fragment.foldDialog four times, and three of those reads each go into a new local followed by a null check. The first local is activitySplashBinding, and it sets the callback to a FolderMoreActionListener for the clicked position. The second is loadingDialog, and it calls show with the child fragment manager and the "moreFoldDialog" tag. The third is activitySplashBinding2. It receives the title and the children JSON in title and path, and it calls updateViews only when getView() is non-null. All three are the same DocumentMoreFoldDialog instance. None of the names say so, and two of them point to unrelated types, which makes the flow hard to follow.

I'm naming the locals after their role: dialogForCallback, dialogForShow and dialogForData. I considered merging them into a single local. I'm keeping three, though, because the code re-reads the field and re-checks it before each step. Collapsing them would change that structure even if it probably behaves the same. A pure rename keeps every call, its order and every null check as they are. That includes the existing quirk where a null title or fileDaoBeans throws from checkNotNullParameter after the dialog is already showing. This task doesn't address that. It stays as the comments describe it.

Nothing outside this method refers to these locals, so no other code has to change. Because the logic is unchanged, a test only needs to confirm the existing behaviour still holds. Clicking a folder's more button should set the dialog's callback for that position, show the dialog under the "moreFoldDialog" tag, and fill in title and path. It should call updateViews only when the dialog has a view.